The video screen has several reliability problems. When the workers list comes back empty and later returns with the same people as before, the list stays blank, because the last-seen workers are never forgotten. An unchanged list also ends the result handling early, so any later updates for that response are skipped. The update download can leave its streams open if it fails partway. A snapshot whose save fails is still handed to the upload. The periodic ticker keeps running after the screen is destroyed. All of these should be fixed so the screen stays correct and stops cleanly.

In the worker-list branch of the result handler, I compare the fresh list against approachWorkers with Xutils.equalList and simply return when they match. That return leaves the whole callback, not just the redraw, so anything after this block never runs for an unchanged response. The empty-response branch clears items and the adapter but leaves approachWorkers alone. So if the server sends workers A and B, then an empty list, then A and B again, the last comparison matches the stale cache, the method returns, and the screen stays empty. I'll flip the test to a "not equal" guard around the redraw so control falls through. I'll also clear approachWorkers in the empty branch so the next non-empty list is always treated as new. The same pattern exists in MainActivity and needs the same fix there, so both screens behave alike.

In the download routine, is and fos are closed only after the read loop ends normally. An IOException during read or write skips both closes. I'll wrap the loop in try/finally and close both streams there. The intent that opens the file still comes after and still needs the loop to finish. I'm not changing the progress math here.

For the check-in snapshot, Xutils.saveMyBitmap can probably return null when the write fails. Passing that to uploadPic with the record id would just try to upload a missing file. I'll call uploadPic only when a path comes back; otherwise I skip it quietly.

onDestroy tears down the video view but leaves mTicker posted on handler. The runnable can then keep firing against a destroyed activity and hold it in memory. Removing the callbacks in onDestroy stops that; MainActivity needs the same onDestroy. Tests should cover three things. Worker lists going non-empty, then empty, then the same non-empty list must redraw the adapter. An identical response must not end the handler early. No ticker callbacks may remain on the handler after destroy.